When a coupon has no prizes yet, or the pool site cannot fetch it, the update in JalleZa never finishes. The update mark keeps spinning in the main window and in the dialogs, and reload stops working. Every update should end, and it should be possible to run it again.

Today CalcPctWinTask2 only allocates pct when the save file is regular (typeOf() == 0). For any other save file, get() hands back null. RegularResultPanel.calcWins then indexes into wins without a null check, and it reads currentValues.elementAt(0) even when the vector is empty. The refreshScores, endUpdate and stopUpdate calls sit inside the try block, so any exception before them leaves the title mark running. I'll allocate pct before the type check, so a task on any other save file yields four zeros. I'll guard calcWins, and I'll move the end-of-update calls into a finally block. That way the mark stops on every path. Catching more exception types would not be enough, because it would still miss a plain runtime failure.

The mark itself is also a problem. ProgressIndicator calls setNextIcon from its worker thread. I'll post those calls to the event thread and make stopped volatile so the loop actually sees stop(). For tests, this test checks that a non-regular BombenSaveFile leaves hasAllNeededValues false and that get() returns a zero array of length 4. The GUI tests should check that reloading twice clears the mark, both for an open coupon and for an unknown one, and that setIcon runs only on the event thread.